The remove button keeps its label text in a public field whose name is unclear and says nothing about what it holds. The field is set from the constructor's label argument and read when the hover tooltip is drawn, both to size the background box and as the text drawn in it. Anyone reading or extending the button has to trace it back to the constructor to know what it means. The label should be held under a plain, descriptive field name, and drawing should look exactly as it does now.

RemoveButton declares a public String field, field_230684_a_. The constructor assigns the label parameter to it, next to cmds, resourceLocation and id. The render path reads it twice. First, in the width passed to Utils.drawTexturedModalRect, the label length times scaleX times 5.3 is added to scaledWidth divided by constants[3]. Second, it is the text handed to func_238476_c_, drawn under glScalef at the scaled mouse position plus constants[6] and minus constants[7], in colour constants[8]. Nothing else in the button uses it, so it is simply the tooltip label, and the name should say so.

I am renaming it to name. That matches the constructor's intent and sits well beside cmds and id. I am not adding a getter or making the field private. It is public now, and other code probably reads or writes it directly. Tightening access would widen the change beyond a rename. The field is declared on RemoveButton itself, while Button may have a member with a similar-looking name. Whether the old declaration hid an inherited field is something I still need to check. After the rename, every reference inside this class must point at the new field and never at an inherited one. The ResourceLocation fields, field_230688_j_, field_230689_k_ and the constants table all stay as they are.

Because the field is public, other classes that reference RemoveButton's field_230684_a_ have to switch to name at the same time. Otherwise the build breaks. I will search the project for every use of the old identifier on RemoveButton instances. I also need to make sure that search does not catch same-named fields on other Button subclasses. A separate question is whether a subclass or reflection-based code looks the field up by its string name. That still needs a look, because a compile check would not catch it.

Behaviour should not change. A test, or a quick manual check, should confirm this. For a given label, the tooltip box width is still the scaled base width plus the label length term. The text drawn is still the label passed to the constructor, at the same offset and colour. A 10-character label at scaledWidth 960 and scaleX 1.0 should still give the width of 67 noted in the existing comment.